Generating DDL for a foreign key crashes with a NullPointerException when the referenced parent table has no enclosing Schema. This happens even when the schema name would never be printed. Generation should continue, and the schema name should fall back to the usual empty-name placeholder instead of failing.

In the foreign-key generation path, I resolve both the parent table name and the parent schema name up front, before checking configuration.isUseOwnerPrefix() to decide whether the schema qualifier is printed. parentSchema comes from parentTable.findContainer(Schema.class), and that can be null. The NameOwner overload of getEnsuredName dereferences its argument, so a null schema throws right there. That fails regardless of the owner-prefix setting.

I could guard the call or move it into the branches that print the schema. That would change when names are resolved. The simpler route is the String overload of getEnsuredName: I pass null when parentSchema is null, and parentSchema.getPhysicalName() otherwise. I expect that overload to map a null name to the empty-name placeholder, but I still need to confirm it. A test should cover a parent table without a Schema container, with the owner prefix both on and off. It should check that generation succeeds and the output uses the placeholder where the schema is printed.